The server's success status "200" is written as a raw string literal in many places: the models' handleData methods and the list screens that roll back pageNo when a load-more fails. The success code should be defined once and shared, so that every screen agrees on what counts as success and a future change only needs one edit.

BacklogModel.handleData checks entity.getStatus().equals("200") before it computes pages from getTotal() / 12 and fills the adapter. Other code makes the same check independently: the login, logout, message and collect models, and the activities and fragment that decrement pageNo when a load-more is rejected. If one of these copies drifts, a response could count as success in the model while the screen rolls back the page, or the reverse. I want a single named success value in the app-level Constant class, and every comparison should reference it. I keep the comparison form unchanged, so getStatus().equals(...) still throws on a null status exactly as it does now. This is only a naming change, not a behaviour change.

The other models and screens need the same substitution. Any files not yet looked at should be searched for leftover "200" literals. A test should pin the constant to "200". It should also confirm that a non-success load-more still decrements pageNo.